The Summary screen (and Previous_Orders) keep reacting to the order's database nodes after they are closed. Changing Delivery_type once Summary is destroyed still updates its fields. Screens should stop following the order once closed, so dead activities don't act on later changes.

Today Summary attaches value listeners in onCreate for Delivery_type, company, Time and Quantity under Orders/uid. It never keeps the returned listeners, and it reuses the single database field for the company, Time and Quantity paths. So nothing detaches them, and they stay attached after the activity is destroyed. I will hold each returned ValueEventListener in its own field. In onDestroy I will remove each one from the reference it was added to. Reusing the database field won't work for this, because it only points at the last path, Quantity, by the end of onCreate. Previous_Orders gets the same treatment for its company and status listeners. Its chained Delivery_type read becomes a single-value read, so each status change reads the chain once.

The test builds Summary with a controller, idles, and destroys it. It then sets Delivery_type to "Xpress (upto 12hrs)", idles again, and checks that Delivery still shows the seeded "Normal (upto 48hrs)". The comments about the listeners staying attached and the dialog being dismissed need to be updated to match.